The message screen's activity still relies on short, meaningless member names for the things it uses from the message fragment, container view and adapter: a one-letter flag for "opened from settings", single-letter methods for result forwarding, context lookup and list refresh, and an unclearly named message list. The message classes are being given descriptive names, and this activity has to keep compiling and behaving exactly as before, including select-all, back-press exit and result forwarding. It also needs a place to keep the keyboard height.

Right now this activity reaches into its collaborators through names that say nothing. `this.p` decides both whether `initBackButton` builds the back `ImageView` and what `onResume` stores in `canGoBack`. Activity results go to the fragment through `messageFragment.G(...)`. The back-press path asks `messageContainerView.canExit()` and passes `messageFragment.y()` to `ImeUtil.isKeyboardPresent`. The select-all handler compares `selectedMessages` against `allMessages` and refreshes with `adapter.g()`. Nobody reading this can tell what any of it means without opening each target.

The message package is being moved and renamed to descriptive names. The container view now imports `EditModeListener` and `SelectItemChangeListener` from `app.message`, uses `selectedMessages`, and calls the adapter through `getItemCount`, `addAll`, `clear` and `add`. So this activity has to follow, or it stops compiling. The mapping I'm using is: `p` becomes `launchedFromSettings`, `G` becomes `onActivityResult`, `y()` becomes `getContext()`, `canExit` becomes `checkExitEditMode`, `allMessages` becomes `messages`, and `g()` becomes `notifyDataSetChanged()`. I'm also adding a public `keyboardHeight` int next to `durationMs` and `retryCount`. Nothing in this class reads it yet, so where it gets written and read still needs a look in the fragment and container code.

I could add thin aliases on the fragment and adapter so this class keeps calling `G` and `g`. That would just keep the opaque names alive, so I'm updating the call sites directly. `canExit` to `checkExitEditMode` is more than cosmetic. The new name suggests the call may leave edit mode as a side effect, and that matters in the back-press condition. It sits first in an `&&`, so it always runs, and the visibility and keyboard checks only run if it returns true. I'm keeping that order. After the condition, `restoreBottomPanel` still runs unconditionally, as now.

Edge cases come from the select-all toggle. If `selectedMessages` and `messages` are both non-null and the same size, the handler clears the selection, sets the 2131230846 background, titles with quantity 1 and count 0, and refreshes. Otherwise it selects everything and titles with quantity 2 when the size is above 1, else 1. An empty, non-null list has equal sizes (0 and 0), so it takes the clearing branch. That behavior has to carry over unchanged through the rename. `getContext()` on the fragment can be null if the fragment is detached. Whether `ImeUtil.isKeyboardPresent` tolerates null probably needs checking, but I'm not changing when it's called. `onActivityResult` still drops results when the fragment is null, and `messageContainer` is still not null-checked on back press.

Other code has to move with this. Any other caller of the adapter's list field, the refresh method, the fragment's result handler and the activity's settings flag needs the new names. Whoever sets `launchedFromSettings`, probably the base `EngineSelectActivity` or intent parsing, should be confirmed to set the renamed field, not a stale one. The new `keyboardHeight` needs its writer wired up wherever the keyboard size gets measured.

Tests should pin down that behavior is unchanged. Select-all on a partial selection should select every message, show the count and refresh. A second press should clear the selection and show zero. The back button should appear only when `launchedFromSettings` is true, and `onResume` should read the same flag. `onActivityResult` should reach the fragment's handler with the same request code, result code and intent, and do nothing when the fragment is absent. Back press should exit only when `checkExitEditMode` returns true and either the bottom panel is visible or the keyboard is present.